The rating list adapter names its callback parameters with a bare `i`, so it is unclear whether a value is a view type or an item position. Rename them to meaningful names so the binding code reads clearly and matches the usual RecyclerView vocabulary. Runtime behaviour stays the same.

In RatingAdapter, onCreateViewHolder takes a ViewGroup and an int named `i`, and onBindViewHolder takes a ViewHolder and another int also named `i`. These ints mean different things: the first is the view type, which is ignored because every row inflates row_layout_rating, and the second is the adapter position used to index `ratings`. Giving them the same opaque name hides that difference. A reader of onBindViewHolder has to know the framework contract to see that `ratings.get(i)` is indexing by position. I'm renaming them to `viewType` and `position`, which says what each value is without adding a comment.

This is a pure rename of parameters. The overrides keep the same signatures, so nothing that calls into the adapter is affected. The setIsRecyclable(false) call and its comment stay as they are. No new test is needed. The existing adapter behaviour, binding `ratings.get(position)` to the holder, should simply still hold.